The vehicle details screen keeps its make, model and model type lists across rotation, but it crashes when Android restores it after the process has been killed in the background. A user who picked a year, make, model and model type, switched apps, and came back after the system reclaimed memory gets a crash instead of their form. The screen should come back after process death the same way it does after rotation. The lists and selections should be restored without refetching, and no ClassCastException should be thrown while reading the saved state.

When there is a saved instance state, the restore branch reads the "makes", "models" and "modelTypes" arrays with getParcelableArray and casts each result straight to SimpleOption[] or ModelTypeOption[]. On rotation this works because the Bundle still holds the same array objects that onSaveInstanceState put in. After process death, the Bundle is rebuilt from a Parcel, and getParcelableArray then returns a fresh Parcelable[] whose runtime type is Parcelable[], not the subtype. The element objects are SimpleOption or ModelTypeOption instances, but the array itself cannot be cast, so the cast throws a ClassCastException.

My fix is to keep the result as Parcelable[] and convert it with Arrays.copyOf(array, length, SimpleOption[].class), and the same with ModelTypeOption[].class for model types. This builds a correctly typed array and still checks each element. I could write a loop per list that casts element by element, but Arrays.copyOf is one line per list and reads the same for all three. Newer typed getParcelableArray overloads probably aren't available with the support library this code targets. A missing key still has to give null so the existing null checks keep working. Those checks add to the lists, set adapters and selections, and leave the model and model type spinners disabled when there is no data. So I copy only when the array is non-null. An empty array copies to an empty typed array, and the existing disabling logic handles that as before. This needs two imports, android.os.Parcelable and java.util.Arrays.

The test should reproduce real process death. It saves the instance state after a rotation and writes the Bundle to a Parcel. It reads the Bundle back with the activity's class loader, builds a new activity from it, and asserts that the model and model type selections survive.